In the checkout tests, the steps that fill in a new card on the payment step are written out twice. One copy sits inline in a test that needs to type a billing address before moving on. The other sits in the pay helper. If the card form changes, both copies have to be edited by hand and can drift apart. The card filling should live in one place, usable both by tests that continue straight on and by tests that add more fields first.

Right now `pay(host, catalog)` fetches the view of the `CheckOutCartPaymentFragment`. It waits for the `img_add_card` tag to read "ADD", clicks it, types the card number, holder name "Dana Demo", expiry "12-2030" and code "123", then calls `next(catalog)`. One test needs the same form filled plus `stencil__txt_order_address1` set to "Main & 2nd" before advancing. Because `pay` advances immediately, that test repeats every line itself, including the 10000 ms wait assertion.

I'll pull the card filling into a private static helper that fills the form and returns the payment view without advancing. `pay` then becomes that helper followed by `next`. The address test calls the helper, sets the address on the returned view and then advances. Returning the view matters because the caller needs it to find the address field. An alternative is a flag on `pay` to skip advancing, but a method that advances or not depending on a boolean reads worse than two small methods. Behaviour must stay identical in both paths: the add-card wait and its timeout, the field values, and the order of typing before `next`.

The helper's comment should say that it fills a new card's form and returns the payment step's view. No production code changes. The existing checkout tests passing unchanged is the check that the refactor kept their behaviour.